The signup focus listener reads the fragment's company view model through Java-style getter calls. The fragment now exposes its view models as Kotlin properties, so these call sites should read the property directly. That keeps them consistent with the sibling click listener and lets the code compile against the fragment's current shape.

Right now the focus listener, when a field loses focus, calls fragment.getCompanyViewModel() and then checkRequiredField, checkOptionalField or validateName on it, depending on the field index. The company-name check only runs when the field is not blank. The fragment probably now declares companyViewModel (and flowViewModel) as properties. The click listener is moving to the same access, so this file has to follow or it will drift or fail to build. I could leave the getter calls if Kotlin still synthesized them, but reading the property directly is the idiomatic form and matches the other listener.

The fix is to replace each getCompanyViewModel() call with the companyViewModel property. The branch logic stays as it is: the blank check on index 0, focus-loss checks on index 1 and on all other indices, and the same EditText sources. This is a behavior-neutral rename. A test only needs to confirm that focus loss still calls the matching validator with the field text, and that a blank company name triggers no check.